Pressing back on a cancelable alert dialog closes it, but the caller's cancel and dismiss listeners never seem to hear about it. Code that reacts to the user backing out of a dialog, such as a recording-failure prompt, misses that event. Back should count as a cancel, and each listener should be told exactly once.

Today the back branch of the `onKeyDown` listener calls `dialog.dismiss()` when `isCancelable()` is true. So the platform sees a plain dismiss and never a cancel. The fragment's own `cancel()` just calls `dismiss()` and then clears `mP`, so the `mOnCancelListener` stored in the params is never invoked. The `mOnDismissListener` also probably never hears a close, because nothing passes the dialog's dismiss callback on to the params.

My plan is to have back call `dialog.cancel()` so the event is a real cancel. I'll override `onCancel` and `onDismiss` to pass the event on to the `mP` listeners, guarded by a null check on `mP`, since `cancel()` nulls the params after dismissing. `onDismiss` has to fire before that clearing, and the null guard keeps late callbacks harmless. I'll also make the public `cancel()` notify the cancel listener before dismissing, because `dismiss()` alone won't raise a cancel. I need to check that no path fires a listener twice.

The Robolectric test should show the dialog, dispatch a back key-down, idle the looper, and assert exactly one cancel and one dismiss.